The start-up screens misbehave when Android recreates them, for example on rotation. If the splash is recreated while it is still waiting, the app may open the next page twice. If the main screen is recreated while another tab is selected, going back to the home tab may not leave home as the only visible page. Recreating either screen should leave the user where they expect, with exactly one next page and one visible tab. Tests should guard this.

The start tests cover the normal path: the splash waits, the guide opens on a version's first run, and the main page shows one tab at a time. The `assertOnlyTabShown` helper checks that only the fragment under the expected tag is visible and that it is the right screen class. None of this covers recreation. A splash that posts a delayed hand-off can probably fire from both the old and the new instance. A main activity can probably end up with fragments restored by the fragment manager alongside ones it adds again itself. Either would break the "one page, one tab" promise.

I want tests that pin this down through Robolectric's `ActivityController.recreate()`, not a hand-written simulation. For the splash, I start the stub server, set the activity up, and idle the main looper 1000 ms into the wait. Then I recreate it and idle another 3100 ms so any pending hand-off has had time to run. Through `ShadowApplication` I assert that the first started activity is `GuideActivity` and that `getNextStartedActivity()` then returns null. That catches both a duplicate start and a lost one. For the main screen, I open the mine tab, recreate, switch to the home tab, and reuse `assertOnlyTabShown` with tag "0" and `HomeFragment`, so restored fragments cannot stay visible underneath.

The test needs two new imports, `ActivityController` and `ShadowApplication`, and the class comment should mention tabs. Separately, the maintenance detect test moves to 32000 km and also checks the "无需更换（1项）" count, so the fuel filter's no-change case is covered too.